The session tests that check the home's count tiles for Meera (device-language change and customer display strings) break when another test has put an item in her feed. They should start from her feed as seeded, which is empty, and not depend on test order.

HomeFeedTest already clears every feed row with userId 103 before signing Meera in, so her home shows the team and people counts whatever earlier tests left. SessionTest's two J008 tests read `feed_empty_item_team` off that same empty home but never clear her feed. A task assigned to her elsewhere reaches her feed, and then the count tiles probably never appear. Those tests only pass because of the order they happen to run in.

In SessionTest I add a small helper that clears her feed the same way HomeFeedTest does, and call it at the start of both J008 tests. I also add "feed" to the `SignedIn.Kept` tables, so the feed is probably put back as seeded for later tests, the way onboarding already is. In HomeFeedTest I only note that clearing her rows returns the feed to its seeded state, so the line reads as a reset rather than a special setup. The tests should pin down that the customer's words show on the count tiles even when an earlier test has filled her feed.